The codebase calls two string helpers from the same core SDK package, StringUtils and StringUtils2, for the same checks: isNull, isNotNull, isEmpty and contains. The statistics controller, the web cache and webview modules, the login and register screens, the HTTP protocol helpers, the ANR monitor and others all use StringUtils2. Readers have to wonder whether the two differ, and any fix to one can drift from the other. I want every caller to use StringUtils alone, with no change to behaviour, so that string checks have one source.

Today AppStatisticsController imports com.oblatia.sdk.core.StringUtils2 and uses its isNull in many places. init throws "statistics url is null!" when baseUrl fails the check. The suffix is appended only when it passes. A missing code falls back to "001001". extractUrl reads the "params" JSON and prefixes "http://" when a url lacks a scheme. The page-code lookup returns -1 for an empty path. The special extra id forces suffix code 20003, and the event-based report calls reportStatistics when the event carries no code. The same pattern runs through StatisticsEvent, StatisticsHttpManager, TravelerHttpProtocolHelper, AnrMonitor, WebCacheManager, ReplyMsgDetailsAdapter, MyLoginActivity, the register CountryCodeSelectListener and the webview file modules. Those also use isNotNull, isEmpty and contains.

Nothing is broken at runtime. The problem is that there are two helpers. StringUtils and StringUtils2 sit side by side in com.oblatia.sdk.core, and nothing at a call site says why one is picked over the other. I want one name for these checks so that reviewers need not ask whether isNull here means something slightly different from isNull there.

The simplest route is to swap the import and the class qualifier at each call site and leave every argument and branch alone. I could instead make StringUtils2 delegate to StringUtils, or make one class extend the other. That keeps the duplicate name alive and does not help readers. A direct rename at the callers is mechanical and easy to review. Whether StringUtils2 itself can then be removed depends on callers not visible from here, so I will search the whole project before deciding.

The real risk is semantic. Before swapping, I need to confirm that StringUtils has isNull, isNotNull, isEmpty and contains with matching signatures. I also need to confirm they treat null, the empty string and whitespace-only strings the same way StringUtils2 does. The comments around these calls assume a particular meaning. The controller comment says "A null or empty code falls back to "001001"", and AnrMonitor's doc refers to a stack that isNull rejects. If StringUtils.isNull trims, or if it also rejects a literal "null" string when StringUtils2 does not, then init, the 20003 branch and the builder check in StatisticsEvent would start to behave differently. contains also needs a look for null handling, because uri.getQueryParameter("mywtb_fileonly") can return null. If the contracts differ, I would adjust StringUtils or keep that one call on a helper with the old semantics, rather than silently change behaviour.

Beyond this file, every other caller moves in the same pass so that no StringUtils2 references are left behind. Javadoc that names the helper, like AnrMonitor's comment, is updated to match. Once the module compiles and a project-wide search finds no remaining StringUtils2 references, the mechanical part is done.

Tests should pin down the edge inputs at the boundary. For StringUtils itself, isNull, isNotNull, isEmpty and contains should be checked against null, "", a blank string and normal text, and should match what StringUtils2 returned. For the controller, init should throw for a null or empty baseUrl. extractUrl should add "http://" to a scheme-less url and leave an http or https url untouched. The page-code lookup should return -1 for a url with no path. A null code should produce the "001001" fallback. The special extra id should still report suffix 20003. An event with no code should go through reportStatistics.